The radio item card and its label composable use parameter and local types with unclear short names: kb4 for modifiers, n02 for focus requesters, ag3 for the measure policy and m22 for the font weight. Anyone reading or calling these functions has to guess what to pass. I want the signatures and locals to use the standard Compose types (Modifier, FocusRequester, MeasurePolicy, FontWeight), matching the other UI files being converted alongside. Rendering, focus handling, key handling and long-press behaviour must stay exactly as they are.

Right now the card composable in RadioItemUi takes `kb4 modifier` and `n02 externalFocusRequester`, and renderLabel takes `kb4 modifier`. Inside, every modifier step is held in a kb4 local (cardModifier, companion, sizedModifier, focusModifier, finalModifier, background, materialized). The remembered focus requester is cast to n02. The box measure policy from `d60.d(pb2.y, false)` is typed ag3, and the label weight `m22.B` is held in an m22 local. The names are unclear and say nothing about what the values are, but the code plainly uses them as a Compose modifier chain, a focus requester, a layout measure policy and a text font weight.

The need is readability and a consistent public surface. The search keyboard, receiver hub and surface content files are moving to the same framework types. If this file keeps the short names, a caller passing a Modifier or FocusRequester from one of those files ends up with mismatched declarations. That is a compile error at worst, and at best a file that reads differently from its neighbours.

I'm only changing declared types and imports. I'm not wrapping or converting values. The calls that produce and consume these values stay as they are: `hb4.b`, `il6.g`, `th7.E`, `v50.K`, `cm7.o`, `do5.K`, `pw7.n`, `pf3.i0`, `d60.d` and `e67.b`, plus the `.e(...)` chaining call on the sized modifier. I also keep `m22.B` as the source of the weight. Only the local that holds it becomes FontWeight, so the m22 import stays. hb4 stays imported for `hb4.b`, which now lands in a Modifier local, the same way SurfaceContent now holds `hb4.b` in a Modifier. I considered leaving the locals alone and only changing the public parameters. But then assignments like `cardModifier = modifier` would mix the two declarations in one method, and that is worse to read than converting everything.

The edge cases are the assignments and casts that only work if the types line up. The remembered slot value is cast to FocusRequester, so whatever `ComposerHelpers.rememberFocusRequester` returns and whatever was stored earlier in that slot must be that type. If not, the cast fails at runtime on recomposition rather than at compile time, and that return type still needs a look. Likewise `hb4.b`, the helpers' return values and `m22.B` must be assignable to Modifier and FontWeight. `e67.b` must accept a FontWeight where the weight argument goes. The requesterParam copy and the fallback to the internally remembered requester keep their logic. Only the declared type changes.

Beyond this file, every caller of the card composable and of renderLabel probably needs a look, so it passes Modifier and FocusRequester values. The files converted alongside already declare their modifiers and requesters with the new types. Whatever other files still use kb4 or n02 for values that reach these functions need the same treatment, or the build breaks at the call sites. The composer group keys (568840780, 814592815 and the inner 1849434622, 1195179525, 5004770) and the `$changed`/`$default` bit handling are untouched. Slot layout and skipping behaviour should therefore be identical.

A test should pin down that nothing observable moved. The card should still render at the same sizing (full width via `il6.g(..., 1.0F)` and the 0.82 factor) and should still take focus through an external FocusRequester when one is given. It should fall back to its own requester otherwise. The key-up handler should attach only when onTvCardKeyUp is set, and onLongClickLabel should still take precedence over onLongClick. For renderLabel, the gradient background and single-line label in the B weight at the requested font size should still appear. A plain compile of all the callers is the first and most important check.